Winner_Screen no longer compiles against the reorganised project. Its imports for InterstitialHelper and FontLoader point at packages that have moved. The rate-dialog callback it builds has been renamed. It also reads an ad-config flag that is now named differently. The results screen has to build again and keep its current behaviour: show the free-chips video option when ads are ready, and show the rate prompt after enough wins.

Today Winner_Screen imports InterstitialHelper from the ads package and FontLoader from fonts. It builds a ResultDialogCallback with kind 4 when it calls gameDialogs.showRateDialog, and it gates the free-chips video group on adConfig.videoEnabled. In the related sources, MessageDispatcher now imports InterstitialHelper from interstitial, and GameDialogs takes FontLoader from app.fonts, so this activity has to follow the same locations. The callback for the rate dialog is now named DailyBonusClickTask in app.callbacks. I pass it the same 4 and Winner_Screen.this that ResultDialogCallback received, so the kind that reaches the rate-dialog handler does not change.

The ad-config field becomes adConfig.enabled. I still need to confirm that it means the same thing that videoEnabled did, and not a broader ads switch that would show the video option more often. The rest of that condition stays as it is: DashBoard.interstitialAd must be non-null and isReady() must be true. The rate dialog still fires only when gameDialogs.selectedIndex is greater than 4 and ISWINNER is set, and the counter still resets to 0.

Other callers of the old names probably need the same updates, and a project-wide build will show them. A test should confirm three things. The screen builds. videoGroup becomes visible only when the config flag is set and an interstitial is ready. A win past the counter threshold opens the rate dialog with kind 4.